In TimerView's countdown tick, the formatted "mm:ss" string is held in a variable called finalT. The name suggests a final time, but the value is the time still remaining on each tick. That misleads anyone reading the code. Please give it a clearer name without changing how the timer looks or behaves.

On each tick the code copies millisUntilFinished into a Calendar and formats it with sdf into an "mm:ss" string called finalT. It then sets first, second, third and fourth from indices 0, 1, 3 and 4, skipping the colon at index 2. The name finalT reads like the end time or a final value. What it actually holds is the time left at this tick, so "remaining" says what it is. Alternatives like "formatted" or "mmss" describe the format rather than the meaning, and the inline comment already covers the format.

This is purely a rename. The indices, the sdf call and the start of the timer stay as they are, and I update the comment so it refers to the new name. I still need to check that finalT isn't referenced anywhere else in the file. A test would only need to confirm that 125000 ms still shows the digits 0, 2, 0, 5.